The SatnaFragment members injector implements and depends on types with unclear names, et2 and nm3, from an `unnamed` package. It should use the standard Dagger MembersInjector and javax.inject Provider types. That makes its role readable and lets it match the other injectors in the app.

SatnaFragment_MembersInjector currently implements `unnamed.et2`, and it keeps its view model source as an `unnamed.nm3` field. Its constructor and its static `create` factory take and return those same opaque types. They are clearly playing the roles of Dagger's MembersInjector and javax.inject's Provider, but the names hide that. Many sibling injectors, such as ChequeIdFragment, LoginVerifyCodeFragment and EditBillFragment, are being moved to the standard types at the same time. ExitFromAppDialog's injector already goes through `unnamed.Provider`, and it also switches to `javax.inject.Provider`. So this file should follow the same convention rather than get its own local alias.

I am only swapping the two imports and the type names, in the implements clause, the field, the constructor parameter and the parameter and return type of `create`. The field name, constructor and factory body stay the same. Other code that calls `create` or holds the result as et2 probably needs to be updated to the new types, so I'll check the component wiring. A compile of the module, plus a test that injecting a SatnaFragment sets mViewModel from the provider, should pin this down.